Three test classes each carry their own copy of the same setup: install a launcher app in the shadow package manager, insert it into the app list in the database, and sometimes look up its id. The copies have already drifted apart, so test setup is inconsistent. One shared helper should do this, so tests stay consistent and short.

In AutoRunTest, autorun installs the app, builds an AppDataBean, calls insertAppInfos, and looks up the id with getAppIdByPackageAndClass before calling insertUserAutorun. HomeLauncherTest has its own addApp that does the same setup but looks the id up with getAppIdByPackageName and always uses pkg + ".Main" as the class. UserManagementTest has a private knownApp that returns nothing. So there are three near copies, and they differ in how they find the id.

I'll add one protected knownApp(packageName, className, label) to AppTestBase, next to installApp. It returns the id from getAppIdByPackageAndClass, because a package can have more than one launcher class and the lookup by class is the stricter one. The private versions then go away. HomeLauncherTest callers now pass the class name themselves, and autorun shrinks to a single insertUserAutorun call. The imports of AppDataBean and Collections move to the base class. A void caller in UserManagementTest can just ignore the return value. The existing tests should pass, because this moves setup code and only switches HomeLauncherTest's id lookup from getAppIdByPackageName to getAppIdByPackageAndClass.